The null checks on parameters in `CallSettings` and many other classes go through `fn1.e`, an unclear helper taken from an internal Google ads package. Its name says nothing, and its argument order is reversed. We want standard, readable non-null parameter checks that don't depend on ads internals.

Right now `setCallerName` and `setPhoneNumber` in `CallSettings` call `fn1.e("<set-?>", value)` before storing the value. It passes the label first and the object second. The helper lives in `com.google.android.gms.internal.ads`, which has nothing to do with call settings. Its name gives no clue that it checks for null. The same pattern shows up in the fragments' `onCreateView`, in the touch and click listeners, in the view model factory and in `SetsKt.plus`. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` already does this job, and other code already imports `kotlin.jvm.functions` classes, so I'll switch every call site to it. I'm not writing a local helper, because that would add one more odd name.

The argument order flips, so at each call site I have to swap the arguments by hand and keep each existing label string, such as "<set-?>" or "inflater", exactly as it is. I'd probably confirm that `fn1.e` throws on null the same way before counting the behaviour as unchanged. A test should pass null to `setCallerName` and `setPhoneNumber`, expect an exception that names the "<set-?>" parameter, and check that a valid name still reaches the field for each kind.